After a user saves a scene with library categories and reopens it, the saved categories come back without their sounds. The choices file holds the category, but its sounds do not resolve. Reopening a project should restore each category together with the sounds placed in it.

Today setLibrary in AudioScene only stores the library reference. The choices are loaded from the saved choices file, probably before the library is set. A TreeNoteSource in a choice is saved without its tree, so after loading it has nothing to look its sounds up in. That is why a reloaded category cannot find its files. The library's root is the tree those sources need. So when the library is set, every TreeNoteSource found through patterns.getAllSources() should take library.getRoot(). Putting this in setLibrary covers the load order the test uses, where patterns are loaded first and the library is set afterwards. I need to check whether other startup paths set the library before loading patterns. If they do, sources loaded afterwards would still lack a tree.

A null library just returns after storing the field. Sources that are not TreeNoteSource, such as FileNoteSource, are left alone. The test should save through the UI, load the choices into a fresh AudioScene, and then call setLibrary. It should check that the first choice keeps its name, and that checkResourceUsed reports the sound that was placed in the category.